On the search screen, the toolbar menu items appear more than once after the menu has been shown a few times. Also, when there is no internet connection, the pull-to-refresh spinner keeps spinning next to the no-internet view. The menu should show each item once, and the spinner should stop when the no-internet state appears.

In SearchActivity, onPrepareOptionsMenu inflates R.menu.menu_search into the menu it is given and keeps a reference in the menu field for showSearchSavedStatus. Android calls onPrepareOptionsMenu every time the menu is shown, not just once. Each call inflates the items again on top of the ones already there, which is why they duplicate. The fix I'm choosing is to clear the menu at the start of the method before inflating. I could move the inflation into onCreateOptionsMenu instead, but that would change when the menu reference gets assigned, and showSearchSavedStatus depends on it. Clearing keeps the current timing, so I only need to reword the Javadoc to say why the clear is there.

The no-internet handler shows the snackbar and makes viewNoInternet visible, but it never tells swipeRefreshLayout that refreshing has ended. So if the user pulls to refresh while offline, the spinner never stops. I'll call setRefreshing(false) there. Tests should check two things: opening the menu several times still leaves a single copy of each item, and the no-internet path turns refreshing off.